When a chat message carrying a web page (for example a merged chat-history link) is forwarded to a course's data, the page gets lost. It only arrives as an attachment, not as the source's own web page, so nothing useful is saved. Forwarding a chat message's web page to course data should save that page as a web resource, as already happens for ordinary web-page sources.

ForwardResourceBuilder.buildResources currently collects resources from the source's cloud file, resource, note, and its web pages: the AttWebPage, the user card and the study room. A chat message with sourceType 9 carries none of these on SourceData. Its page travels in ForwardParams.getAttachmentList() as an Attachment whose att_web holds the title and url. So forwarding to course data has nothing web-like to build from. I'll fall back to the attachments' att_web pages only when nothing else produced a resource, so sources that already carry their own page don't pick up duplicates. Null attachments, a null att_web and empty urls are skipped. A live share reaches the collection through the same path. Related work in this area makes the folder picker wait for the loader, gives the collection its own "no folder" toast, and adds a course option to the forward list. Those changes are exercised by their own tests.

In ForwardCourseActivityTest I'll build a type-25 attachment with att_web pointing at a merge url, pass it in ForwardParams with sourceType 9 and an empty SourceData, and pick "转发到课程资料" for a course. After the second dialog appears I'll choose its first item and wait for the activity to finish. The test then checks that the forwardData request's dataStr contains the web resource type 100000015 and the word "merge".